In AppComponent, the `locationClientProvider` field is declared with an unclear type name, `v.h.a.d.h.a`. Readers cannot tell what it provides, and the compiler cannot check consumers against a meaningful type. It should be typed as Play Services' `FusedLocationProviderClient`, the location client it actually supplies.

Right now `locationClientProvider` is a `Provider<v.h.a.d.h.a>`. The field name says it is a location client, but the type name tells a reader nothing. The rest of the class already uses readable types such as `AndroidInjector`, `javax.inject.Provider` and the various repository and router types, so this field stands out. The sensible fix is to type it as `FusedLocationProviderClient` and import it from `com.google.android.gms.location`. I keep the `Provider` wrapper, the field name and its visibility unchanged. Another AppComponent class in the project is getting the same type on its location client field, so this keeps them consistent.

Whatever assigns this field needs a look. That is probably a module factory, and it has to produce a `FusedLocationProviderClient`. Whatever reads the field, probably a subcomponent passing it into a factory, has to expect that same type, or the build breaks. The check I rely on is that the project compiles with the new type. The factory that feeds this provider must also return exactly `FusedLocationProviderClient`, not some other type under the unclear name.